GenreFragment no longer fits the shared list-scroll contract. The other list pages (vector, radio, playlist, song) now answer the shared ToolbarScrollController through one common set of callback names. GenreFragment still uses its own names for the top-of-list, controller-attach and scroll-by-pixels callbacks, so the controller cannot drive it like the other pages. It should respond to the same calls and refresh its list through the base class's current refresh method. Clearing the launcher badge should also go straight through the ShortcutBadger library.

Today GenreFragment overrides setHeaderShown, attachScrollController and scrollListBy. Its setup() calls refreshListAdapter on the list. When it resets the badge, it writes 0 to "currentbadgecount" and calls BadgeUtils.applyCount(0, activity), catching ShortcutBadgeException because some launchers have no badge support. The other fragments now implement onAtTopChanged, onEvent2 and onPosition; the new ListScrollCallbacks declares onAtTopChanged. So GenreFragment's old names no longer match what the controller invokes, and its @Override annotations probably stop compiling.

I could keep the genre-specific names and add forwarding methods. That would leave two names for every callback and break the one-contract idea the other pages already follow, so I will rename in place instead. onEvent2 is an unclear name, but it is what the other pages use, and matching it matters more here. The method bodies stay as they are. The controller can still arrive before the views exist, in which case onCreateView redoes the header setup. onPosition is still a no-op on an empty list, and otherwise shifts the first visible row, so a top of -30 with 10 pixels becomes -20. ScrollPagingListener reads fragment.touchEndListener, so that field has to stay assigned in onEvent2 and stay reachable. I will switch setup() to refreshAdapter, which I assume is the base class's current name; that still needs a check.

For the badge, I will call ShortcutBadger.applyCountOrThrow(activity, 0) at both reset sites. Note that the argument order is the reverse of the old helper's. The existing catch of ShortcutBadgeException stays. A test should confirm that the controller's calls reach GenreFragment, pin the -30 to -20 shift and the empty-list no-op, and check that the badge reset stores 0 and survives a launcher that throws.